Opening a dump through the JDI Bootstrap still misbehaves at a few edges. A file that holds a complete meta record but no virtual machine should be refused with an IOException. It must also leave nothing open behind it, so that a real dump can be attached right afterwards. Asking a native frame, such as the one the "Reference Handler" thread waits in, for a local variable should throw AbsentInformationException, as the JDI contract says. Every type that allClasses returns, including the reduced types of system classes, should be found in that same list. JDI clients depend on all three behaviours.

BootstrapTest already opens the first dump through Bootstrap and checks a few things on the DumperTester type. That covers the normal path only. I am tightening three places on the dump-backed VM, and the implementation probably needs matching fixes, which still need a look. First, allClasses mixes full types with reduced types for system classes. If a reduced type's equals is not consistent, a client that looks up a type it got from that same list will miss it. Checking that every element of allClasses is contained in allClasses exposes this directly.

Second, the "Reference Handler" thread sits in a native method at frame 0. For native methods, JDI requires visibleVariableByName to throw AbsentInformationException. It must not return null or fail in some other way. I ask for a name such as "x" and expect exactly that exception. The thread is found by name, and I rely on it being present in the dump.

Third, attaching needs a second refusal next to the existing one for a missing file name. I build a meta-only file with RawDumpWriter: a DumpedMeta over empty Properties, marked complete with setDumpComplete, written as id 0, then closed. This file gets past the completeness check that the reader applies, but there is no VM in it. Programs.open on it should fail with IOException. Then I open Programs.firstDump() and dispose of it. That proves the refused attach released its reader and did not leave a half-registered connection behind. The test name changes to cover both refusals. The check that connectedVirtualMachines is empty stays where it is, after the missing-name case. I do not repeat it after the meta-only attempt, because the follow-up attach already proves the refusal left nothing in the way.

Related tests elsewhere move in step. The raw reader rejects meta whose extended data holds classes the dumper never writes there, such as a Date. A failed write during ObjectRegistry.dump leaves a file without meta, and the reader refuses it. Programs gains a shared attach over SocketAttach, which PeekObjectRegistryTest now uses, and a check that the target goes on running. For my file, the imports needed are AbsentInformationException, File, Date, Properties, DumpedMeta and RawDumpWriter. The meta-only file goes through Programs.file so it sits with the other generated files.